The search screen's change handlers are typed loosely: they return changes with a nullable, projected effect, and some handlers return `Any`. Effect and state field names no longer match the current `Effect` and `State` definitions, so the handlers don't line up. The search action should emit an `Effect.OnSearch` built from the updated field names and carry precise types.

Today `OnSearchChange` implements `Function1<InnerState, Change<InnerState, out Effect?>?>`. The projection and nullable effect make it inconsistent with the handlers that hand back `Change<InnerState, Effect>`, such as `ToggleSameDropOffUpdate` once it stops returning `Any`. It builds `Effect.OnSearch` with `pickUpOption`, `dropOffOption`, `pickUpDate`, `dropOffDate` and `driverAge`. The effect now names those `pickUpLocation`, `dropOffLocation`, `pickUpDateTime`, `dropOffDateTime` and `age`. I tighten the signature to `Change<InnerState, Effect>?` and pass the values by the new names. The values stay the same: pick-up is reused for drop-off when it is the same location, and the date-times are built from date plus time. The early returns through `delegate.asChange(old)` for a missing location or date also stay.

The saved-search call is turned into an observable and passed to `delegate.post`. I give `toObservable` an explicit `(InnerState) -> Unit` type argument, probably because inference no longer settles it once `post` is typed more strictly. The other handlers (date selector, focus, time) get the same signature change. The delegate's mappers need the matching type too. A test should check that a search with all inputs set emits `OnSearch` with the expected locations, date-times and age, and that a missing input returns the state unchanged with no effect.